The command-line entry point of PropertiesTransformer opens the stylesheet reader, the input stream and the output writer, and it never closes any of them. The result written to the output file can end up truncated or empty. The tool should release its files and write the complete output every time.

Today main builds a FileReader for the stylesheet and passes it into a StreamSource. It then hands a fresh FileInputStream and a FileWriter, wrapped in a StreamResult, to transform. None of these is closed. Then System.exit runs, so whatever the FileWriter still holds in its buffer is probably never flushed, and the output file can come out short. The open handles are a smaller issue, but they leak as well.

I'll use try-with-resources rather than close calls in a finally block, which is the style the LZW main is moving to as well. The stylesheet reader gets its own block around the constructor, so it closes as soon as the constructor returns. That should be fine if the constructor compiles the stylesheet right away, which still needs a look. The input stream and the writer share a second block, and closing the writer is what flushes the result. A comment should say so, so nobody "simplifies" it away. A test should check that the output file holds the full transformed result after main's logic runs.